On the article page, the headset icon in the title bar appears but does nothing when tapped. The media article page already reads its article aloud from that same icon. Readers of ordinary articles expect the same feature. Tapping the headset on an article page should fetch that article's text and start reading it in the shared audio player, the same way the media article page does. This needs test coverage in the article and vote pages tests so the behaviour stays working.

Today the article page's icon has no click handler, so the headset is visible and inert. The media article page has a `startVoice()` that reads its `newsItem` aloud through the shared player. The article page's presenter can already request the article text: `GetArticlesTxtInfoResponse` is imported there. The tap should build a `GetArticlesTxtInfoParams` whose ids are the content id and type joined by an underscore, for example "102_1". It then calls `requestArticlesTxtInfo`. The media page's reading logic becomes a static `startVoice(Context, NewsItemBean, AudioListener)`, which the article page calls. I reuse that instead of copying the float-window hiding and player setup into a second activity. A copy would drift out of sync.

The test should open the article from the feed and wait for the page to render. Then it checks that `ic_audio` is visible, taps it, and waits for the server to see a POST to `contentapi/api/content/getArticlesTxtInfo`. Speech in the test environment probably can't really speak. So the test waits for `SpeechManager` to reach `STATE_STOPPED` and asserts `isSpeaking()` is false. It also asserts that the shared player's current position id is "102", which proves the article's own id reached the player.

State is the tricky part. `SpeechManager` is a process-wide singleton, and an earlier test may have left it already stopped. So the test resets its state to 0 before tapping, or the stop-wait could pass trivially. The player held by `MediaPlayerManager` also outlives the page. An `@After` method should therefore call `MediaPlayerManager.clearAll()` and set the player to null, so later tests don't inherit this reading.